The splash-ad listener for the first ad slot, like its siblings for the other slots and the base splash activity, writes its debug logs through a utility whose name, o0_2.o, is unclear and tells a reader nothing about what it does. That makes the ad flow hard to follow and hard to maintain. The wanted outcome is for these log calls to go through the clearly named debug logging entry point of the same utility library. The log messages and the ad, analytics and timer behaviour must stay exactly as they are.

FirstSplashAdListener logs each stage of the first splash ad through o0_2.o, imported from com.blankj.utilcode.util. It does so on load success, on load failure (with code, message and mSpaceId), on exposure (with the isShowAdv2 result of the ecpm threshold check against maxEcpmA), and on the first real close inside the splashReady guard. The name o0_2 is unclear. Its only visible role is emitting these strings, and the same library exposes LogUtils, whose d method states the intent plainly. I am swapping the import and calling LogUtils.d at each of these sites.

I am keeping each message string exactly as it is, including the existing misspelling "baseSpalshMvp1" and the Chinese text. Someone may filter logcat on those tags, and the point of this work is readability, not new log content. The logging calls sit next to the analytics reporting, the mvpTimerD cancel, the mAdLoaderA destroy and the splashReady/useDefaultTimer updates, and I leave all of that untouched. The only semantic question is whether LogUtils.d logs at the same level and under the same gating as o0_2.o. That probably holds, but it still needs a look, because debug-level output could be filtered out in release builds. I would not add a wrapper of my own. The library already offers the named call, and another indirection would bring back the same opacity.

The same replacement has to happen in the Second, Third and Fourth splash listeners and in BaseSplashDoubleAdvBindingActivity. There a_2.C1 and h_2 have clearer counterparts, such as ActivityUtils.finishAllActivities for the double-back exit and AppUtils. Any other callers of o0_2 should be found by search. Since nothing observable changes, the check is a compile plus a run through the splash flow confirming that the same messages still appear in the log.